MapEntry.equals compares values by identity, while hashCode hashes the value with its own hashCode. Two entries with equal keys and equal but distinct value objects are therefore not equal. Entries should compare both key and value by equals, consistent with hashCode and the Map.Entry contract.

At present MapEntry.equals, after the instanceof check, compares the keys with key.equals but the values with ==, and a comment says hashCode uses the value's own hashCode. So entries with equal keys whose values are equal but separate objects (two equal strings, for example) count as unequal, even though they probably hash the same. That is allowed by the hashCode rule but surprising, and it breaks the Map.Entry contract. It also means set lookups and comparisons between entry collections give different results depending on object identity.

I plan to compare the values with Objects.equals, not entryValue.equals. That handles a null value on either side without throwing, and two nulls still compare equal, just as == does now. Keys keep calling key.equals directly, so a null key would still throw, as it does today. The fix needs the java.util.Objects import, and the comment should say the rule now matches hashCode. A test should check that two entries with distinct but equal values are equal and share a hash code, that different values make them unequal, and that entries with null values compare correctly.